Picking a place on the delivery screen can freeze the UI. Reverse geocoding the selected place runs on the main thread, and a failed lookup is not handled properly. Also, when an earlier request errors, the screen stays blank instead of showing the delivery instructions. Place selection should stay responsive, and failures should leave the screen in a sensible state.

Right now the place-selection handler in DeliveryPresenter calls geocodePlace(place) synchronously, straight after hiding the continue button. Geocoding is a blocking network or disk lookup, so it stalls the main thread. If the lookup throws, nothing catches it at this level. Separately, one of the subscribed observers has an empty onError, so a failure leaves the view without instructions.

I'll wrap geocodePlace in a Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the existing success and not-available branches still run on the UI thread. Errors get logged through Timber and mapped to null by onErrorReturn, which reuses the existing "delivery not available" path instead of adding a new failure UI. I'll add the disposable to subscriptions so it is cleaned up with the presenter. The not-available branch still force-unwraps place.address; that is unchanged. For the empty onError, I'll call showInstructions() on the view. Since geocodePlace now runs off the main thread, it and its overrides probably should not touch views directly; that still needs a look. A test should check that a throwing geocode ends in showDeliveryNotAvailable and that the error path shows instructions.